When a password change fails for any reason other than an HTTP error response, such as a network failure, the listener is never told. The user is left with no feedback. Every failure should reach the listener with a usable message.

Right now onError in ChangePasswordModelImpl only calls the listener for an HttpException. It reads the error body, parses it as JSON and passes along the text under "msg". If reading or parsing that body throws an IOException or JSONException, the code prints the stack trace and stops there. Any other Throwable, such as a connectivity or timeout failure, is dropped without a word. Either way the UI waits forever for a result.

I want two fallbacks, both guarded by a null check on listener. The first goes in the catch block for IOException and JSONException: report the original HttpException's message, not the parse exception's, since the HTTP error is what actually matters. The second is an else branch for non-HTTP throwables, reporting e.getMessage(). I'm not making up a generic message here; I'll probably revisit that, because getMessage() can be null.

The comment describing the behavior needs updating to match. Tests should cover four cases: an HTTP error with a valid "msg" still delivers that text, a body that won't parse delivers the exception message, a non-HTTP error delivers its own message, and a null listener causes no crash.